The message-category screen is broken in two ways. The paged message request builds its parameters through a base-class `map` property that the model base no longer offers, so it does not compile. The five default categories (ALERT, FAULT, CHECK, REPORT, INFO) are also created with an empty second value instead of zero. Each request should get clean parameters, and empty categories should show "0".

Right now `getMessageListByType` calls `map.apply` to add pageNo, pageSize 10 and messageCategory. It relies on a `map` property that the comment says comes from H_Model. The shared base model now only offers a function that returns a fresh `ArrayMap` on each call, so the property is gone. I switch the call to `getMap().apply`. I prefer this to bringing back a property on H_Model. A new map per call means repeated page requests, or requests for different types, cannot carry over each other's keys. The T_Model calls already use `getMap()` the same way.

In the same class, the placeholder list builds five `H_MessageBean` entries, one per category, and passes `null` as the second argument. That value is probably the count shown per category. A null there likely displays as blank, or fails further along, when `formatData` fills in categories that have no messages. The new H_MsgViewModel consumes that output directly. I pass "0" instead and leave the third argument as `null`. I still need to check where that field is read, to confirm that a string "0" is the expected form. A test should cover two things: two consecutive calls send independent parameter maps with the right values, and each default category comes out with "0" rather than null.